The commodity detail tests leave two behaviours unchecked. Goods that have no coupon, found from copied text while logged out, are never opened. Nothing confirms that such a page leaves the coupon block out and shows the full price. On the share screen, the only WeChat case covered is the one where WeChat is missing and the app asks the user to install it. Nothing checks what happens once WeChat is on the phone. Add coverage for both, so that a page wrongly offering a coupon, or a WeChat share that fails to start or is never recorded on the server, is caught.

CommodityDetailTest already drives the app through the host. One test covers the copied-text search: copy text, tap `tv_right`, then `cl_search`. The share test builds the share text, checks the clipboard, and taps `btn_share` then `ll0`, which toasts "请先安装微信". It then saves pictures through `ll2`, waiting for a toast starting with "图片已保存至". Last, it asserts the server's `shares` array is empty. That empty check only shows that nothing got recorded. It never shows that a real share does get recorded.

For the coupon case I copy "天猫超市 纯棉T恤 2件装", run the search path, and land on the detail page. I check that `tv_title` ends with that text and that `tv_price` reads "29.00". For the coupon I assert that `cl_coupon` is not shown. I use `isShown` rather than checking visibility directly, so the assertion holds whether the layout hides the view itself or a parent. The host's view lookup may not reach this id, so I probably fetch it from `host.top` by `R.id`. I also expect the fake server's fixtures to include a no-coupon item matching that text at that price. That needs a check.

For the share case I keep the missing-WeChat toast and move the empty-`shares` assertion to just after it. That way the check sits next to the blocked attempt and comes before anything that could record a share. Next I make WeChat present, using an `installApp` helper in the main test steps that probably registers the package with the shadow package manager. Tapping `ll0` should then launch an external intent. I catch it with `externalIntent` around a direct `performClick` and assert its component package is "com.tencent.mm".

After `host.settle()`, the first entry in the server's `shares` should have a `share_links` equal to the share text built earlier. That pins down that the share is reported to the server, and reported with the right text. Reading index 0 relies on the `shares` array being empty before this tap.